Two tests in our Robolectric suite are fragile and should go. In the startup-flow tests, one case checks that an app-open ad arriving after the splash has moved on is never shown. It does this by replacing the ad SDK's static loader with a hand-written shadow and building its own subclass of the SDK's ad class. In the remote-selection tests, one case opens two remote screens on top of each other. Both lean on SDK or framework internals more than on our own behaviour. The suite should drop them and keep the remaining startup and remote tests as they are.

In StartupFlowTest, appOpenAdLoadedAfterTimeoutIsNotShown is the only test that does things none of the others do. It runs under @Config(shadows = ShadowAppOpenAd.class). That shadow intercepts the static AppOpenAd.load and keeps the AppOpenAdLoadCallback in a static field. The test starts SplashActivity and idles the main looper for ten seconds. It asserts the splash is finishing, then feeds onAdLoaded an anonymous AppOpenAd that only overrides show, and asserts show was never called. All of this depends on the SDK's class shape: whether load is static with exactly that signature, and whether AppOpenAd can be subclassed by overriding show alone. It probably also depends on how long SplashActivity waits before giving up. An SDK upgrade could break it for reasons that have nothing to do with our code. The sibling test appOpenAdThatFailsToLoadStillMovesOn only sets the appopen_ad preference and checks where splashLeadsTo() goes, so it stays.

I'm removing the test and its nested shadow class instead of rewriting them against another seam. A rewrite would need a new hook in the splash code, and that reaches past this file. Once they are gone, several imports have no use here: assertFalse, AdRequest, AppOpenAd, Duration, Config, Implementation and Implements. I'll drop those. assertTrue, shadowOf, Activity, Context and Looper are probably still used by other tests in the class, so I need to check them before touching them. The same goes for RuntimeEnvironment and Robolectric.

In SelectRemoteTest, secondScreenLeavesFirstScreensPager creates a second RemoteTestActivity over a first one and then calls loaded(first). I'm removing that one as well. Its helpers intent and loaded should stay if other tests there still use them. That needs a look. Afterwards both classes should compile cleanly, and the remaining tests should still pass unchanged.